In the list of service providers, rows get recycled, and this causes stale UI to show up. A row's recent-activity section keeps the history entries from providers it showed earlier, so the list grows and mixes data between providers. A settings action can also stay visible on push-data and suggested rows, where it does not belong. Each row should show only its own provider's recent activity and only the actions that apply to that row type.

Right now bindServices takes up to three history items with take(3) and adds a HistoryItemView for each to activityContainer, but nothing empties the container first. The existing comment even says that entries from earlier binds of a recycled holder stay in place. So a holder that moves from one provider to another builds up a mixed list. The fix is to call activityContainer.removeAllViews() at the start of bindServices. I'll also make actionContainer visible there, because another bind path may have hidden it and a recycled holder would carry that state forward. I prefer clearing at bind time over cleanup in onViewRecycled, because every path that fills the container already goes through bindServices.

The settingsAction view needs the same treatment as disconnectAction. The push-data branch, bindSuggested, and the block that already hides activityHeader, fullActivitiesAction and disconnectAction should all set settingsAction to GONE. Otherwise a holder last used for a connected row could show settings on a row that should not have it. I should check whether the connected path sets settingsAction back to VISIBLE. A test should rebind one holder to two providers and confirm that activityContainer holds only the second provider's entries, at most three. It should also check that settingsAction is GONE on suggested and push-data rows.